The PlaceholderAPI placeholders are still documented and announced at startup as %novavisuals_verified%, %novavisuals_has_nova% and so on, even though the plugin is TallaDex. Server owners copying these names into their configs should get names under the talladex prefix.

The javadoc on PapiHook lists the placeholders (verified, has_nova, version, badge, online) under the novavisuals prefix. The comment beside the "badge" case uses the same prefix. So does the startup log line in TallaDexPlugin that prints once new PapiHook(this).register() returns. The plugin class is TallaDexPlugin, so the talladex prefix is what owners should read. What PlaceholderAPI actually matches on is the identifier the expansion reports, probably through getIdentifier(). I still need to check that it returns "talladex"; otherwise the text and the real behaviour would disagree.

I only change the prefix in the javadoc, the badge comment and the log message. The keys stay as they are, has_nova included. The switch logic stays too: badge still yields an empty string and unknown keys still return null. A test should register the expansion and check that %talladex_verified% and %talladex_online% resolve, that %talladex_badge% resolves to empty, and that an unknown key returns null.